In the envelope list adapter, the local variable that holds the envelope status icon is named as if it were an attachment icon. The name is misleading to anyone reading or changing this code. It should be named for what it actually shows, with no change in behaviour.

The adapter looks up the view `R.id.envelope_status_icon` and stores it in a local variable called `attachmentIcon`. That view shows read and reply state. When the envelope's flags lack `Flags.Flag.SEEN` it gets `icon_blue_circle`. When the envelope is seen and `ANSWERED` it gets `icon_reply`. Otherwise it keeps the layout default. Nothing about attachments is involved, so the name probably survives from copying nearby code and now misleads readers. The comment above the block already describes status behaviour.

I'm renaming the local to `statusIcon` to match the view id and the comment. I'm not touching the view id or the drawables, because those already describe the status correctly. The variable is local to this method, so only its three uses need updating, and no other code depends on it. Behaviour stays identical. Any existing test of which icon appears for unseen, answered and plain-read envelopes should still pass without changes.